The adapter and dialog classes use meaningless parameter and field names such as paramContext, paramView, arg0, arg1, paramInt and mD, plus a misspelled local, paly. These hide what each value is and make the code harder to read and review. I want descriptive names everywhere, with behaviour left unchanged.

In PageAdapter, the constructor takes paramContext, newView takes arg0 and arg1, and bindView takes paramView and paramContext. arg1 is the position and paramView is the recycled view that bindView casts to ImagePageView. None of these names says that. I'll rename them to context, position and convertView. The position parameter in newView is unused, but naming it still documents the EnhancedAdapter contract. All of these are local parameter names, so the body keeps working once its references are updated. The pointF sizing logic and the copy of pages into dataList stay as they are.

The same clean-up is needed in the sibling adapters: ColorAdapter, PersonSelectAdapter and RecordMoreAdapter, which also has paly to correct to play. TwRecordDialogBuilder and TwPickDialogBuilder need their private mD field renamed to mDialog. That field is private, so only usages inside each class change. No test is needed beyond confirming that the build compiles and the screens behave the same, because nothing observable changes.